For temporal, non-Gantt plots, the default for "show slack time" should be true whenever the configured domain is "Lear". Today the check depends on string identity, not content. A domain value read or built at runtime can leave slack time off when it should be on.

In DefaultDefinitions, the temporal-plot branch sets the "show slack time" default from `ConfigObject.DOMAIN != "Lear"`. That is a reference comparison. It only works when DOMAIN happens to be the same interned String object as the literal. The existing comment even admits this. If DOMAIN comes from a config file, a concatenation or any other runtime source, the reference test fails. Slack time then defaults to false for a Lear domain. The Gantt exclusion is separate and should stay as it is.

I will switch to a content comparison and put the literal first, so `"Lear".equals(ConfigObject.DOMAIN)`. That also copes with DOMAIN being null, which yields false without a NullPointerException. Case stays significant, as before. I will rewrite the comment so it no longer describes reference semantics. A test should build DOMAIN as a fresh non-interned "Lear" and expect true for a temporal non-Gantt plot. It should also expect false for a Gantt plot, for another domain and for a null domain.